Reporting a click or a show for a native ad whose id was never created, or whose ad is already destroyed, currently crashes with a NullPointerException. Game code can report late or with a stale id, so these reports should be quietly ignored instead.

Right now reportNativeClick and reportNativeShow look the id up in nativeAds and pass the result straight through Objects.requireNonNull before calling reportClick or reportShow. The comment above reportNativeClick says so plainly: an unknown or destroyed id throws. A report that arrives after the ad was destroyed, or with an id that never existed, is not worth taking the app down over. Nothing can be reported for an ad we no longer hold, so dropping the call is the sensible outcome.

I'll replace each requireNonNull with a plain null check that calls reportClick or reportShow only when the ad is found, and update the comment to say such ids are ignored. Catching the exception would work, but it hides intent and is more costly for an ordinary case. I should check whether Objects is still used elsewhere in the class before removing the import. A test should call both methods with an unknown id and with a destroyed one and expect no exception, and it should check that a live id still reaches the ad.